The launcher entry type used for app items is being consolidated: launcher app items are now a `LauncherItem` in the launcher package instead of `LauncherEntry`. The settings sort comparator still refers to `LauncherEntry` for app sorting (key 2), so it no longer matches the items it receives. App lists in settings should keep sorting by app label.

`SortComparator` switches on a key. Case 2 casts both sides to `LauncherEntry` and compares them with `getAppInfo().compareLabel`. The class doc also names `LauncherEntry` for key 2. Elsewhere, the root `LauncherItem` constructor now takes `com.torlatra.awidget.launcher.LauncherItem` and reads `getAppInfo().sortIndex`, and it no longer imports `LauncherEntry`. So the launcher-package `LauncherItem` is the type that flows into these lists now. If the comparator keeps casting to the old type, it would throw ClassCastException once it gets the new items.

The fix is a type swap only. I change the import to `com.torlatra.awidget.launcher.LauncherItem`, retype the two case 2 locals, and update the doc comment. The comparison logic stays on `getAppInfo().compareLabel`, so this relies on the new type still exposing `getAppInfo()`. That is probably true, since the other constructor calls it, but I still need to check it. I should not confuse it with the root-package `LauncherItem`. The import here has to be the launcher-package one. A test should sort a few launcher items with key 2 and check they come back in label order with no cast failure.